The primitive-array serializers, such as the short-array one built on lk7/kk7, still type their element read and write hooks with the opaque w51/x51 types. They should use the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces, matching the structure serializers elsewhere in the project.

In mk7, the short-array serializer extending dg5, two hooks take placeholder types. f takes a w51 decoder, reads one element as a short, grows the lk7 builder and stores the value. k takes an x51 encoder and writes the first i shorts from kk7's array, so i must not exceed the array length. The bodies only call into the decoder and encoder, so their behaviour stays the same. What has to change is the parameter types: CompositeDecoder for f and CompositeEncoder for k, plus the imports from kotlinx.serialization.encoding.

These methods are overrides, so dg5's abstract signatures have to switch too, probably alongside the other array serializers like dk7 for long[]. Otherwise the override annotations fail to compile. A leftover w51 or x51 reference anywhere still needs a look. A test should round-trip a short array through a real format and pin the element order, the count limited by i, and builder growth beyond its initial capacity.